The notification handler no longer lines up with the code around it. The push payload bean no longer hands back its message id and timestamp in the types the push report expects, and the text-format helper this handler calls for its log line has been renamed and reshuffled. The handler should build again and keep reporting the same values, including when those fields are missing.

When a push is reported, the handler copies fields from notifyBean onto reportPushEntry and passes getMsgId() and getTimestamp() straight through. The message id is probably no longer a String, and the timestamp is probably a boxed number, because setMsgId takes a string and setTimestamp wants a long. A straight unboxing would throw when the timestamp is absent. So I convert the id with Objects.toString(value, null). That keeps a missing id as null and avoids String.valueOf, which would report the text "null". For the timestamp I null-check first and then call longValue(), so any numeric wrapper works and a missing value stays null.

The log line in showPirNotification uses TextFormatKt.concatTwo with two strings. Elsewhere concatTwo now takes an int and then a string, so this call no longer matches. I switch to the two-string joining helper. The message text and the cancel-and-clear of the old Glide request stay as they are. The other notification callers need a look too, since the call-thumbnail entry point is being renamed. A test should check that a null id and a null timestamp reach the report as null, and that real values convert correctly.